The Robolectric test classes each define their own copies of the small helpers that read a view's text by id and type into an EditText. The copies are identical and keep getting duplicated across files. They should live in one shared place so every test uses the same helpers.

Right now AddressTest has private static text(View, int) and type(Activity, int, String). These are line-for-line copies of helpers in WalletTest, AccountTest, SettingsTest, HomeAreaTest, CartTest, OrderTest and ShopTest. Some of those files have a View overload, some an Activity overload, some both. All of these test classes extend AppTest, so the natural home is the base class. There I can declare public static text(View, int), text(Activity, int) and type(Activity, int, String), and every subclass picks them up without any change at the call sites. A separate utility class would force static imports or qualified calls everywhere, and it buys nothing when the base class is already shared.

Once the local copies are gone, the TextView and EditText imports in AddressTest become unused and should go. The same applies in the other files wherever nothing else uses those imports, so each file's imports need checking one by one. Because the behaviour is unchanged (cast, then getText().toString() or setText), no new test is needed. The existing suites compiling and passing is the check.